The ability and obstacle classes gate their touch bookkeeping on different SaveData settings: some on debugMode, others on soundEnabled or touchEnabled. They should all follow one shared setting, so that the finger-start tracking turns on and off together across every ability.

SlowState's constructor records which finger triggered it, but only when SaveData's debugMode is set and the touch state is active. If touchCount is zero it stores the start id, and later instances only add to the count. Its teardown has an empty block behind the same debugMode check. The sibling states (Burn, Stun, Buff, Freeze, Poison, Confuse, Shield) use debugMode too. Bubble, Bomb, AbilityBase, UfoBeam, Hazard and Mine read soundEnabled or touchEnabled. So one behaviour depends on three differently named settings, and they can disagree. Probably SaveData is being settled on a single field, soundOn, and the old names should not be read anymore.

Adding aliases in SaveData would keep the split alive. Instead I point every check, SlowState's two included, at soundOn and leave the rest of each condition unchanged: t.active in the constructor, the touchIds length check in teardown. The empty teardown block stays empty. I still need to check that SaveData really exposes soundOn and that nothing else reads the old fields. A test should pin down two cases. With soundOn true, t.active set and touchCount zero, a new SlowState records startX from the first touch id, or -1 if touchIds is empty. With soundOn false, startX is left untouched.